The favorite list screen leaves network tasks running. Re-querying starts a new fetch while the earlier one keeps going, and closing the screen leaves fetch and delete tasks alive. Stale or duplicate results can reach a destroyed activity and waste work. Outstanding requests should end when superseded or when the screen goes away.

Right now queryFromNetwork builds a new FavoriteGetTask each time and assigns it to favoriteGetTask, overwriting the old reference without stopping it. The comment there says the reference is static, so an abandoned task can keep running and call back into an activity that has moved on or been destroyed. There is also no onDestroy cleanup, so both favoriteGetTask and favoriteDelTask outlive the screen. The fix is to call stop(true) on the previous get task before replacing it. I also add an onDestroy override that stops both tasks and nulls them before calling super.

I null the fields because they are static; a leftover reference would pin the anonymous task, and through it the activity, after destruction. I don't check what stop(true) does internally. I assume it cancels and probably suppresses callbacks, but that needs a look. A test should show that a second query stops the first task and that destroying the activity stops both tasks.